On the profile screen, tapping to take a photo or pick one from the gallery asks for a runtime permission. After the user grants it, nothing happens, and they have to tap again. The camera or gallery should open right after the permission is granted.

The activity already has cameraPermissionCode and storagePermissionCode, plus openCamera() and openGallery(). The request is probably made when the user taps, but the activity never overrides onRequestPermissionsResult. The grant is recorded, but nothing picks up the action the user started. The fix is to override that callback and call super first, so any handling in BaseActivity still runs. Then I map the request code back to the action it was for. I could re-run the whole click path instead, but that would check permissions again for no reason. Dispatching straight to openCamera() or openGallery() keeps the callback simple.

If any entry in grantResults is not PERMISSION_GRANTED, I return and do nothing, so a partial grant does not launch anything. An empty grantResults array, which the system sends when the request is interrupted, must not count as a grant. That is why I check length > 0. Tests should cover these cases:
- Granting the camera request opens the camera.
- Granting the storage request opens the gallery.
- A denial, including a partial one, opens neither.
- An empty result opens neither.